The profile screen composables for the profile button, the business-level card and the discount explanation don't build cleanly against the current shared widgets and theme. Their font weights and the card's corner shape go through unclear accessors instead of the named Compose values, and the upgrade action still uses the ad-style button rather than the shared primary button other screens are moving to. The business-level card should also show when the plan expires, not a generic level description, because users need to know how long their upgrade lasts. Visual intent (regular, bold, small rounded card) must stay the same.

Right now the profile item composables style text with calls like FontWeight.e() and FontWeight.b(), and the business-level card's background uses MaterialTheme.shapes.c(). Those names are unclear, and I can't read the intended look from them. From how they are used, the main text line in ProfileButton and the two ProfileAboutDiscount texts read as regular weight. The level name in ProfileBusinessLevel is the emphasised title. The card background is a lightly rounded container. So I map them to FontWeight.Normal, FontWeight.Bold and MaterialTheme.shapes.small. Other screens in this same batch are doing the same kind of cleanup, for example FeedTitleComposeRenderer moving to FontWeight.Medium and the cart controller to FontWeight.Bold. That consistency matters more than inventing a custom weight or shape.

The upgrade action in ProfileBusinessLevel is an AdButton taking a modifier and an onClick lambda positionally. I want the profile screen on the shared primary button from classifieds.yalla.shared.compose.widgets, so I swap the import and the call to PrimaryButton. I still need to check PrimaryButton's parameter order. The call passes Modifier.wrapContentSize() and then the click lambda positionally, so if PrimaryButton puts onClick first or needs named text, the remaining arguments at the call site have to change too. The shared widgets file also declares primaryButton overloads in lowercase, one of them taking an optional icon and an isCompact flag. Whether PrimaryButton is a separate declaration or should be one of those still needs a look before this compiles.

The content change is the second Text in the business-level card. It shows item.levelDescription and should show item.expireAt, so the user sees when the paid level ends. That assumes ProfileBusinessLevelVM exposes expireAt as a string-compatible field. If it is nullable or a date type, the call site needs a fallback or formatting, and the view model probably needs to fill it from the profile data. I keep the h2 style and the themed upgrade text colour so only the content moves, not the look. If levelDescription has no other users after this, it may be worth removing later. I leave it alone for now.

Tests should pin down that the business-level card renders the expiry text from the view model and no longer the description. They should also check that tapping the button still calls onUpgradeClick with the same item. A screenshot or semantics check could confirm the title is bold and the discount lines stay capped at two lines with ellipsis. The AnnotatedString fallback in ProfileAboutDiscount should still keep existing spans.